The horizontal banner's page indicator does not reliably follow the page the user lands on. The scroll listener has to read the banner's snap helper once scrolling settles, but the banner keeps that helper to itself. The snapping class and the dp-to-pixel helper are also used under names that are hard to read. The banner should snap one page per swipe, and the highlighted dot should match the settled page. The dots should stay 6dp square with 8dp between them and no leading gap.

Right now `HorizontalBanner` builds its snap helper in a private lazy property, from a class whose name is unclear. It sizes the indicator dots through a utility method whose name is just as unclear, twice for the 6f width and height and once for the 8f left margin. `BannerScrollListener` reads `banner.snapHelper` on `SCROLL_STATE_IDLE` to find the snapped view and work out the page. That cannot work while the property is private. The helper calls inside the listener are also hard to read.

I'm making `snapHelper` internal rather than public. The listener can then reach it without exposing the helper outside the module. Another option is a banner method that returns the current position. But the listener already does the `findSnapView` and `getPosition` work, so widening visibility is the smaller change. The helper itself is `PagerSnapHelper`. A banner should move exactly one page per swipe, while a linear snap helper could let a fling skip several pages. For the dots I switch to `SizeUtils.dp2px` and keep the same values: 6f for width and height, and 8f of left margin only when `i != 0`. The row still has no leading gap.

In the listener I switch to the plainly named `findSnapView` and `getPosition`, and it now calls `setCurrentIndicator` instead of `updateCurrentPage`. I still need to confirm the banner provides `setCurrentIndicator` with the right visibility. A null snap view still makes the listener return early, and a null layout manager still falls back to position 0. A test should swipe or fling the banner and check that, once it is idle, the highlighted dot equals the adapter position of the snapped view. It should also check that the number of dots equals the list size and that the first dot has no left margin.